The fulfilment screen wires its callbacks with the wrong types. The close actions it remembers for the item popup, the image dialog and the tracking-detail list are treated as a generic click action, but those dialogs expect a different callback type. The cell table's row and header actions, and the fallbacks it uses when a caller leaves them out, are typed the same way and do not match what the table really invokes. The screen should build and run with every dialog dismissing properly, cell and header taps reaching their handlers, and working defaults when no action is given.

Today each dialog branch in the fulfilment screen reads a remembered value from the composer slot. If the slot is still empty, it first stores one built by ComposerHelper.rememberAction with ids 27, 28 and 29, bound to the current cell. The value is then cast to ClickAction and handed to AppComposablesKt.PopupDialog, ComposeScreens.ImageDialog or CacheKey.TrackingDetailList. The same pattern feeds renderCellTable: the header action comes from ComposeHelpers.rememberAction(0, headers, …) and is cast to ClickAction, and navLambda2 is passed straight through. renderCellTable declares both action parameters as ClickAction. When bit 2 or bit 4 of i2 is set, it falls back to ActionSlot.INSTANCE and FunctionAction.INSTANCE.

The problem is that ClickAction is probably not the type any of these consumers want. Elsewhere a dialog's close is a callbacks.ActionSlot, a one-argument slot such as the one DetailScreens builds from its onClose. The cell table's actions are r9.c_2 values, the type closeOf produces. So the casts either fail to compile against the callees or fail at runtime once a dialog receives a value it cannot call. The table's defaults are wrong for the same reason. ActionSlot.INSTANCE used as the default row action mixes up the slot type with the consumer type.

My fix is to type each value as what its consumer takes. The three dialog actions become callbacks.ActionSlot. renderCellTable's parameters and locals become r9.c_2, and the header action cast follows. For navLambda2 I would rather adapt it at the call with a method reference to its invoke than change its declaration, because it is probably built and used elsewhere in this method under its current type. For the defaults I want two consumers of the right type: one that takes a cell and does nothing, and one for the headers. ActionSlot.INSTANCE and FunctionAction.INSTANCE cannot be reused there. I will also fix the doc comment so it names the real defaults.

Edge cases: this caller passes i2 as 0, so the defaults never apply here, but any other caller that sets bits 2 or 4 depends on them being callable with one argument. The method reference on navLambda2 needs the arity of r9.c_2 to match its invoke, and I should confirm that. I also still need to check that rememberAction ids 27–29 really return ActionSlot instances, and that ComposeHelpers.rememberAction(0, …) returns an r9.c_2. Otherwise the casts just move the failure somewhere else. Every other call site of renderCellTable also has to switch to r9.c_2 arguments.

A test should render the fulfilment screen and open and dismiss the item popup, the image dialog and the tracking list, checking that each close reaches the cell state. It should tap a cell and check that the navigation action runs. It should also call renderCellTable with bits 2 and 4 set and confirm that rows and headers render without an error when the default actions are used.